In the List tab, ticking an open task inside an expanded category group makes the tab reload, and the group should not fall shut. After the tick, the group should still be open, its header should show the updated progress (for example 2/3 instead of 1/3), and the group's other unfinished tasks should still be listed. Working through a category one task at a time should not mean reopening the group after every check-off. Tapping the header should still collapse the group as before.

Today categoryGroupShowsProgressAndExpands seeds a category with two tasks. It checks that the header reads 1/2, expands the group, and collapses it again. It never changes task data while the group is open, so it cannot catch whether a reload keeps the group open. Completing a task through its checkbox reloads the tab. Where the group's expansion state is held, and why it may not survive that reload, still needs a look. It is probably tied to something rebuilt from the fresh data instead of being remembered per category id.

The fix should keep expansion remembered by category id so it outlives a refresh of the task list. It should not be tied to the group object or list position, both of which change on reload. I also need to check what happens when a category's last open task is ticked or a category is deleted. A stale id must not break anything, and the group should behave sensibly if it comes back later.

For the test, I'll seed three tasks with one done, so ticking 拉伸 still leaves 深蹲 open and the progress becomes 2/3. I'll tick it through the checkbox itself, matching the content description "未完成，点击标记完成" on the node whose parent has the text 拉伸. Then I'll wait for the 2/3 header and assert that 深蹲 still exists, which proves the group stayed open across the reload. Finally, tapping the 2/3 header and waiting for 深蹲 to disappear confirms that collapsing still works after a reload.